Requests built through HttpSetting pass cache modes as bare integers such as 0 and 2, scattered across fragments, managers and interactors. A reader cannot tell what each number means without looking up the HttpSetting internals, and comments have to explain "mode 2" in prose. The cache choices should read as named modes everywhere, with no change in which mode each request uses.

In JDPersonelFragment, the home change-notify request and the redDot request always call setCacheMode(2). The home data request picks 2 when forceRefresh is set and 0 otherwise. The same two literals appear in HomeMoreManager, HomeConfigManager, MoreListInteractor, DetailInteractor, ListInteractor, FeedbackInteractor, FollowRequestTask and MyCouponFetchVerifyActivity. The numbers are opaque. Comments like "Always uses cache mode 2, unlike HomeConfigManager, which may pick 0" only make sense if you already know the encoding. I'm replacing each literal with the named constant on HttpSetting: CACHE_MODE_CACHE_FIRST for 2 and CACHE_MODE_AUTO for 0.

The mapping has to be exact. If a constant doesn't have the value the literal had, behavior changes silently, so I'll confirm both values in HttpSetting before touching any call site. I'm choosing constants over an enum or new setter methods because setCacheMode keeps its int signature and the edit stays mechanical. Every condition stays as it is: the forceRefresh branch here, the version comparisons in HomeConfigManager and MoreListInteractor. Comments that mention the numeric modes need rewording to use the names. Some files reach the class through HttpGroup.HttpSetting, so the qualifier should follow each file's existing imports. A test could assert that each request's HttpSetting reports the same cache mode value as before, including both forceRefresh branches.